The player control content code talks to the Compose runtime through short, meaningless names: a composer type called m_2, an implementation cast to q_2, and calls such as y(), L(), V(), O, l(), e0(), H(), k(), p(true), p(false) and R(...). Nobody can tell at a glance which call opens or closes a group, creates a node or skips work. That makes the toast, chevron and icon branches hard to review and risky to edit. These references should use the runtime's readable names, matching the other composable files in the project, with no change in behaviour.

Every branch of PlayerControlContent.invoke casts its composer argument to m_2, and many then cast again to androidx.compose.runtime.q_2 to reach the concrete composer. The captions toast in case 0 builds a box node and a row node by hand. For each node it reads P and m() before materializing the modifier. It then calls V(), chooses l(nodeFactory) or e0() depending on O, and writes the measure policy, locals and modifier through e_2.V and the key hash through NodeUpdates.setCompositeKeyHash. The key hash step is guarded by O or a comparison of H() against the hash read earlier. The icon branches test (flags and 0x11) == 16 together with y() and call L() on that path. Their theme lookups are wrapped in a package-level R(key) call and a later p(false).

None of this is wrong, but the names hide what the code does. They are the standard Composer operations: Composer and ComposerImpl, skipping and skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, consume, startReplaceGroup, endReplaceGroup and endNode. The node property writes are Updater<ComposeUiNode>(composer).set(value, setter). The sibling files, ButtonContent, ScreenLambdas and the c_2 article code, are moving to the same names, so this file should follow for consistency. I'm only renaming here. Reshaping the hand-built box and row into higher-level layout calls would be tempting, but it would change the group structure and belongs in a separate task.

The delicate part is that p is overloaded. p(true) closes a node and becomes endNode(). p(false) closes a replace group and becomes endReplaceGroup(). I have to map each call by its argument, not by name. In case 0 the two trailing p(true) calls close the row and then the box. In the chevron, subtitle, play/pause, sound and arrow branches, every p(false) pairs with an earlier R(...). R(...) is currently a bare static call with no composer receiver. It becomes composerImpl.startReplaceGroup with the same integer key, so the nesting stays balanced. In the chevron branch there are two opens and one close inside each arm, plus one close after the if. Case 6 opens a group before the if and reads LocalColors only in the disabled arm. Both shapes must keep exactly the same count of starts and ends.

There are smaller points too. The key-hash guard compares rememberedValue(), which returns Any?, with an Int, and the inserting check must stay first so the short-circuit order is unchanged. Each Updater wrapper is built per call around the same composer, which should be cheap, but the setter references k.d, k.e, k.f and k.g must stay paired with the same values. The other opaque names, such as m0_2, q_2 for the modifier, g0.a_2.c and U3.a_2.H, are outside this scope and stay as they are. Several comments still mention O, H(), V(), R(...), y() and L(). They will read oddly after the renames and probably need rewording soon.

Other files need the same treatment, as the sibling changes show. Some of them are only partly done. ButtonContent, for example, still calls the package-level R(...) while its close becomes endReplaceGroup. Whether that R is meant to stay needs a look across the project.

A test should pin down that behaviour is identical. The captions toast should render its icon and label for both enabled values. The chevrons should pick the left or right drawable and the enabled or disabled tint. The subtitle, play/pause and sound icons should follow enabled as before. The arrow should use z_2.e when enabled. A recomposition with flags such as 16 should take the skip path, while 0 or 17 should run the body. No group imbalance error should appear in any branch.